The crosshair control panel's size and opacity buttons do not behave as labelled. Tapping scale minus makes the crosshair bigger rather than smaller, and the opacity buttons are reversed in the same way. The listener also looks up the reticle image and the panel's percentage labels by ids that do not match the crosshair and panel layouts, so a tap can fail instead of resizing the reticle or updating the readout. Each button should do what its label says. The reticle should resize or fade, the new percentage should be saved, and the panel's value text should show it.

Today `SniperAdjustListener` switches on `kind`. Kind 0 grows the scale by 10, capped at 300, with a default of 200. Kind 1 shrinks it by 10, floored at 50. Kind 2 raises opacity, capped at 100, with a default of 85. Every other value falls through to the last branch, which lowers opacity. Each branch resizes or fades the reticle inside `SniperWindow.floatingSniperView`, stores the value with `HG.k` under `key_sniper_scale` or `key_sniper_alpha`, and writes "N%" into a TextView on `presenter.view`.

There are two faults. The first is the kind mapping. The panel buttons are probably wired so that 0 means scale minus, 1 scale plus, 2 opacity minus and 3 opacity plus, which pairs each minus with the smaller number. The listener has it the other way round, so every button acts inverted. I will check the wiring site to confirm the numbers before relying on it. The second fault is the ids. The reticle view is now `R.id.sniper_float_image`, which `SniperWindow` and `FloatingCrosshairActivity` also use when they style and size it. The panel readouts are `R.id.scale_value` and `R.id.alpha_value`. `sniper_crosshair`, `crosshair_scale` and `crosshair_alpha` probably don't resolve in the inflated layouts, so `findViewById` would return null and the click would crash.

I could renumber the callers, but the callers already read naturally and other code may pass these kinds too. Keeping the listener as the single place that interprets kind is simpler. So I swap the branch labels: 1 grows, 0 shrinks, 3 raises opacity. Lowering opacity stays in `else`, so 2 lands there. The side effect is that any unexpected kind, now including 2's old meaning, lowers opacity. That is the same fallback behaviour as before, just with 2 instead of 3 as the intended caller. I will correct the explanatory comments to match, because they state which kinds fall through.

The clamping edge cases are untouched. Growing at 300 is a no-op and 295 snaps to 300. Shrinking stops at 50 and 55 steps to 50. Width is scale percent of `sizeDp`, truncated to Int, with the height copied so the reticle stays square. Defaults of 200 and 85 apply when nothing is stored. Swapping the branches must not move any of these bounds between them, so I keep each branch body intact and only change its label and the ids.

A Robolectric test should turn the floating switch on and tap the reticle to open the panel. It then clicks the view with id `scale_minus` and asserts three things: the reticle's layout width decreased, `key_sniper_scale` became 190 from the default 200, and the `scale_value` text reads "190%". That pins the direction, the id lookups and the stored value together. Similar checks for scale plus giving 210 and the two opacity buttons would guard the remaining branches.